The notification-service test that checks the torch flashes only for chosen apps works, but it is harder to read than the behaviour it checks. Every call passes the service along with a separately built notification, choosing an app takes three lines each time, and the intent of some steps, such as the first post that must not flash, is left for the reader to guess. I want the test to read as a short list of "post this, expect that" statements, with brief notes where a step is not obvious. It should check exactly the same behaviour as it does now.

The test builds a camera with a flash and registers a torch callback that counts how often the torch turns on. It then saves a chosen app and creates the service. After that it posts notifications and checks whether the count grew within 300 ms. Each check is written as flashes(service, posted(pkg, flags)). The static posted builds a StatusBarNotification, and flashes takes both the service and that notification. The service is a local variable, so it has to be passed to every call. Saving a chosen FlashOnAlertAppItem is spelled out twice, once for "com.whatsapp" and once for "com.viber.voip". The application is held in a field that is used only once, to look up the CameraManager.

None of this is wrong. The noise comes from how the helpers are split. Every call site in the test wants only a package and a set of flags, so I plan to fold building the notification into flashes. Its signature becomes flashes(pkg, flags), and it reads the service from a field. The other obvious route is to keep posted and simply add a field for the service. That still leaves each assertion wrapping one helper inside another, for no gain, since the StatusBarNotification is never used on its own. A small static choose(pkg) takes over the repeated three lines that save an item. With those two helpers, the body reads as the sequence of cases it is meant to cover.

I have to keep each step's meaning the same. The first post must still fail to flash because "flash_alert_enabled" is not yet set, so a trailing comment should say that. An ongoing notification from the chosen app must not flash. A notification from an app that is not chosen must not flash. A plain notification from the chosen app must flash. After choosing Viber and posting AlertSettingEvent, the list reloads in the background. For that reason the loop that retries up to 10 times must stay, and I'll move its explanatory comment onto the post line. The 300 ms sleep and the before/after comparison in flashes stay as they are.

The torch callback currently increments only when enabled is true. I'll write it as addAndGet(enabled ? 1 : 0), which counts exactly the same thing in a single line. Turn-off events still add nothing, so a flash that turns the torch on and then off counts once.

Smaller tidy-ups follow from this. The Application field goes away, and the one use inlines RuntimeEnvironment.getApplication(). Its import goes with it. The two assert imports become a wildcard import of org.junit.Assert. Two of the other tests in the suite are moving to that same style, so this keeps them consistent. The service field has to be assigned inside the test before any call to flashes. Otherwise it is null. controller.destroy() at the end is unchanged.

Since this changes only the test, what it should pin down is the same set of facts as before. No flash happens while the feature is off. Ongoing notifications are ignored. Only chosen apps flash. A settings event makes a newly chosen app flash within the retry window. I'll check that each assertion keeps the same expected value in the same order, so the cleanup does not weaken what the test covers.